The change-phone reminder manager cannot be used as things stand. Its check and click-report calls are not wired to the account service: the service accessor they call and the reply and callback types they name need a look and probably do not resolve. That leaves the "should this user be reminded to change their phone" check and the report of the user's choice unusable. The wanted outcome is that both work against the account service. Callers get one result type for either outcome. A reply that is not valid ends as a failure with code 999.

Right now ChangeMobileWindowManager gets its retrofit calls from ApiServiceProvider.getApiService() and takes a SuccessCallback<String, ApiException> in every public method. It also imports BaseData and ChangeMobileCheckData for the reply types. The check and click endpoints, clickChangeMobileWindowBtn and checkChangeMobile, have to live on some service interface. As far as I can tell the account API has neither, and the accessor and types the manager names need a look. Probably they do not resolve, and the manager has never actually sent these requests.

The fix has a few parts. The two endpoints go onto AccountApi as form-encoded POSTs carrying token and remindScene, with selection on the click one as well. That keeps the user-account calls together rather than starting a separate retrofit service just for this reminder. The reply types go in as thin BaseResult<Object> subclasses, kept from shrinking, because the manager passes the "data" on as JSON without reading it. The manager then gets its calls from ApiServiceProvider.getInstance(), which LoginResumeService is also switching to for loginv7. Having one way into the provider is better than keeping a getApiService() alongside it.

For the callback I want a small two-method interface, onSuccess(T) and onFail(E), described as the outcome of a passport call that is not a screen's sign-in. I could keep the SuccessCallback name the code already suggests. But the name reads as though only success arrives, when onFail is just as much part of the contract, and I would rather not tie this to whatever sign-in screens use. Every public signature changes type but nothing else: reportChangeMobileClick, notifyFailure, checkChangeMobile2, checkChangeMobileNow, checkChangeMobileRemind and checkChangeMobileWithScene. The PatchProxy guards and their numeric ids stay exactly as they are.

The behaviour in the comments has to hold after the swap. reportChangeMobileClick is asynchronous, and a null callback still sends the request but drops the result. checkChangeMobileNow runs call.execute() synchronously and returns early before any request in one guarded case. After that it must call exactly one of onSuccess or onFail. A bad response maps to "Request failed" with code 999, and that includes a null response or a body that fails to parse. checkChangeMobileWithScene is synchronous like checkChangeMobileRemind, but the caller supplies the scene. checkChangeMobile2 stays deprecated and asynchronous.

Other places move with this. LoginResumeService switches from PassportSettings to PassportConfig, and its loginv7 calls go through getInstance() with request.buildParams() instead of the token. BaseRequest gains a ticket field for the verification steps. The verification handler that IdentifyResumeHandler stands for needs a minimal form that passes the error on. Any other caller of getApiService() or getLoginApi(), or of the old callback type, still needs a look before those can go away.

Nothing else in the tree calls the reminder check, so a test has to. It should run under Robolectric against a fake network provider and reset the provider afterwards. It should pin three things. First, checkChangeMobileRemind hands a well-formed reply to onSuccess as JSON. Second, the request went to the v1/user/changemobile/check path. Third, a reply that is not JSON, sent through checkChangeMobileWithScene, comes back as onFail with code 999. Since both are synchronous, the outcomes can be read right after the calls without waiting.